When an attachment field has a file id, the file name lookup misbehaves. The network call's thread setup is wrong, so results and errors reach the field off the main thread. The loading state is not tied to the start of the request. The name should load in the background and update the field safely on the UI thread.

Right now the getFileName chain in BasicFieldsAdapter calls observeOn with the main-thread scheduler and then observeOn again with RxSchedulers.io(). The second call wins, so field.setFile and the ErrorConsumer run on an io thread. Meanwhile, the request itself is never told where to subscribe. The field.startLoading(fileId, d) call sits in doOnNext, so it fires only when the name arrives, and d is the emitted value rather than the subscription. startLoading probably wants the Disposable, so the field can show progress and cancel it. I'll make the io scheduler a subscribeOn and keep the mainThread observeOn. I'll move startLoading into doOnSubscribe so it gets the Disposable before any result arrives.

The chain reaches the schedulers through host.getSchedulers(). That probably needs BasicGroupView to expose it as a default that delegates to getProviderHelper(). BasicDataAdapter has the same doubled observeOn and needs the same fix. The EventBus import here should be greenrobot's, and the callers still need a look. A test should check three things: startLoading fires on subscribe with the Disposable, setFile runs on the main scheduler, and a fileId of 0 or less makes no request.